The demand-only listener, and the IronSource adapter classes around it, are full of explicit casts that do nothing. Every callback casts the result of an agent lookup to AdAgent, and agent creation casts freshly built interstitial and rewarded agents the same way. Elsewhere, `this` is cast to listener interfaces, `null` is cast to parameter types, and strings are cast to Object or CharSequence. The noise makes the real logic harder to read and hides any cast that actually matters. The code should read plainly, with behaviour exactly the same.

In the demand-only listener, registration picks an agent by load type. When loadType is 2 it builds a DemandOnlyInterstitialAgent, and otherwise a DemandOnlyRewardedAgent. Each result is wrapped in an explicit (AdAgent) cast before being stored in a local declared as AdAgent. Every interstitial and rewarded callback does the same thing. It fetches from interstitialAgents or rewardedAgents by instanceId, casts the result to AdAgent, and then acts only if it is non-null: clicked, closed, opened, loaded, completed, load-failed via BannerHelper.reportError, or show-failed with a message built from the error.

None of those casts changes anything. Assigning a subclass instance to a variable of its supertype is an implicit widening, so the casts on the new agents are pure noise. The casts on map lookups are redundant only if the two maps hold AdAgent or a subtype as their value type. That has to be true for the code to compile once the casts are gone, so I'll confirm the field declarations before relying on it. If either map turns out to be raw or typed more loosely, the cast is real and must stay.

I'm dropping the casts rather than restructuring the callbacks, for example by folding the repeated lookup-and-null-check into a helper. The goal here is readability with zero behavioural risk. A helper would change the shape of every callback and deserves its own review. The null checks stay exactly as they are, and unregistered ids are still silently ignored, as the existing comment says. Casting null never threw anyway, so removing the cast cannot change what happens when a lookup misses.

The same cleanup applies in the neighbouring adapter classes, which need more care.
- Casting `null` to AdInfo or ISDemandOnlyBannerLayout in setter calls is only redundant if those setters have no overloads. With an overload, an uncast null could become ambiguous or bind differently, so I'll check each one.
- Casting `this` to ImpressionDataListener, LevelPlayInterstitialListener, LevelPlayRewardedVideoManualListener, ISDemandOnlyBannerListener or AdAgent relies on the class already implementing or extending that type. I also need to check that the IronSource static methods aren't overloaded in a way the cast was disambiguating.
- The (Object) and (CharSequence) casts around Intrinsics.areEqual and StringsKt.contains are plain widenings.
- getView returning the banner layout without a (View) cast needs that layout type to be a View subclass.
- Once those casts are gone, some imports in InterstitialAgent and RewardedVideoAgent become unused and should go. I'll check whether any imports in the listener file become unused too.

In the listener, reportError(agent, error) is a call whose argument is already declared as AdAgent, so overload resolution there is unaffected.

For verification, the compiler does most of the work: a cast that was actually needed shows up as a type error or an ambiguity. Beyond that, a test should pin down the routing in the listener:
- registering with loadType 2 yields an interstitial agent;
- any other loadType yields a rewarded agent;
- each callback reaches the right agent method for a registered id;
- a callback for an unknown instanceId does nothing and does not throw.

It would also help to check that show-failed still produces the same message whether or not an error is supplied, and that the fullscreen agents still remove their impression listener on close and on show failure.